The recorder class reads poorly in several places and the names mislead. The mode field is misspelled. A sample variable is named as if it held a 0–1 value, but it holds a value scaled to 16-bit range. The opt-part callback's parameter names do not match the listener interface. The recording start path wraps a trivial lambda in explicitly typed RxJava objects, and a log line has a stray plus sign. I want these cleaned up so the code says what it does, with recording, mode switching, callbacks and logging behaving exactly as they do now.

The recorder keeps its mode in a private field spelled `rtMde`, and only `setMode` and `getMode` read or write it. When recording starts, the code builds a local `Function<Boolean, ObservableSource<String>>` named `mapper` that just calls `startRecording(enableAec)`, then passes it to `flatMap`. The subscriber checks `PianoAudioRecorder.this.isFileMode()`. In the float-to-short conversion, each sample is multiplied by 32767F and stored in `normalized01`, then clamped to the `Short` range and cast. `onOptPartResponse` forwards its two arguments as `msg` and `reason`. The WAV-output log line reads `" + +dataList.size()`.

None of this is a functional bug. The problem is that the names and forms tell a reader the wrong thing. `normalized01` suggests a value in [0, 1], but it is already scaled toward ±32767, and the clamping comment about 1.5 × 32767 only makes sense for a scaled value. The names `msg`/`reason` suggest a message and an error cause. The listener interface is moving to `txtCmd`/`txtParams` alongside this work, so the recorder should use the same names. The double plus is a unary plus on an int. It compiles to the same string, but it looks like a typo. The explicitly typed `mapper` forces two extra imports for something a lambda inside `flatMap` expresses directly.

I rename the things that are misnamed instead of adding comments to explain them, because the comment next to the clamp already carries the real explanation. For the Rx chain I inline the lambda. Type inference should resolve it, since `startRecording` probably returns an `Observable<String>` or other `ObservableSource<String>`. I also drop the `PianoAudioRecorder.this.` qualifier. A Java lambda does not rebind `this`, so a plain `isFileMode()` call inside the subscriber resolves to the same instance method. Once the mapper is gone, the `Function` and `ObservableSource` imports can go, but only if nothing else in the file uses them. I still need to confirm that with a search before deleting them.

`rtMode` is private, so renaming it should not affect callers. It is still worth a quick check that nothing reaches it reflectively or through serialization, though that is probably not the case. The parameter rename on `onOptPartResponse` keeps the argument order, so the listener still receives the first string first. The rename must match the interface's default method signature, which is being updated in the same change. Other listener implementations, such as `PianoFreqManager`, get similar local renames, and I should check that none of them override `onOptPartResponse` with stale names.

Since the intent is zero behavior change, tests should pin down current behavior. The conversion should still clamp: an input of 1.5 yields 32767, a large negative input yields -32768, and in-range values truncate exactly as before. `setMode` followed by the mode check should still select file versus real-time output. `onOptPartResponse` should forward both strings to the listener unchanged and in order. The WAV log message text should be identical, including the buffer count.